The result-detail screen's view binding still comes from the old generated class under the app's package. The binding classes now live elsewhere, so this screen needs to use the relocated binding for its layout. That keeps it consistent with the camera and result-parent screens and keeps the build compiling.

ResultDetailActivity declares a lateinit `binding` typed as the generated ActivityResultDetailBinding from the app's own databinding package. In onCreate it inflates that class from layoutInflater and then sets its root as the content view. The binding classes are moving to different packages under shorter names. The camera binding becomes CameraBinding, the result-parent binding becomes ActivityBinding, and this one becomes DetailBinding. I am changing only the import, the field type and the inflate call. The edge-to-edge setup, window insets padding and the rest of onCreate should stay as they are.

Other code reads this activity's public `binding` field directly. ResultDetailClickListener uses it for toggleImageButton and for the share capture, and MultiActionHandler uses it when building the share text. Both need their local variable types switched to DetailBinding at the same time, or they won't compile. It is probably worth checking whether any other caller still imports the old name. No behavioural test is really needed. The build compiling, plus opening the detail screen and tapping the show/hide toggle, should confirm the new binding exposes the same views.